The online task step-three screen, where workers attach and upload proof screenshots, calls the gallery photo model, the gallery result callback and the RxJava upload chain through one-letter methods such as a(), b() and c(), and Schedulers.a(). These names are unclear, overloaded, and probably do not match what the gallery library and RxJava actually expose, so the screen is hard to read and likely does not build. The fragment should use the libraries' descriptive API, with the same behaviour for picking, previewing, compressing, uploading and joining screenshot URLs. The job detail screen and step list adapter have the same problem.

Right now the fragment uses the gallery's PhotoInfo only through opaque overloads. a() with no argument returns the photo path. a(String) sets it. b() returns the photo id, which is only logged. On the placeholder item, a(int) takes a mipmap resource. The result callback overrides two methods both called a, told apart only by their second parameter: one takes a List<PhotoInfo> and fills selectedPhotos, the other takes a String that goes straight into a Toast. The upload chain is worse. It calls .b(Schedulers.a()).a(AndroidSchedulers.a()).c(Schedulers.a()).a(consumer, errorConsumer), and from the names alone I cannot tell which scheduler is which.

The cause is that these names do not describe anything, and they probably do not line up with the published APIs. The gallery interface is OnHanlderResultCallback, so its methods should be onHanlderSuccess and onHanlderFailure, spelled the library's way. PhotoInfo should be used through getPhotoPath, setPhotoPath, getPhotoId and setPhotoId. The upload should read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and then subscribe. That chain follows the subscribeOn/observeOn pattern used elsewhere for shared requests. I am mapping each name by role: the no-arg string accessor becomes getPhotoPath, the string setter becomes setPhotoPath, the int setter that takes a drawable id becomes setPhotoId, and b() becomes getPhotoId.

I could wrap the library types in a local helper so the odd names live in one place. That would keep the confusion alive, though. Calling the real API directly makes each call site explain itself, and the job detail activity and the step list adapter can follow the same convention. That matters because they also switch their import from b.b_2 to cn.finalteam.galleryfinal.model.PhotoInfo.

The risky part is overload resolution. Every a() must go to the method the compiler picked before, or behaviour changes silently. The success and failure handlers must not swap, because the failure message is shown as is. After an upload succeeds, the code reads photoInfo's local path, sets photoInfo's path to imageBaseUrl plus the returned uri, and gives the local path back to the matching selectedPhotos entry. Getter and setter order there has to stay exactly as it is. The placeholder is recognised by a blank path, both in the click handler and in the compress loop, so the path accessor must be the same one the placeholder leaves empty. Http paths still have ImageHelper.imageBaseUrl stripped before they are appended to joinedUrls, and each entry is still followed by "|".

Outside this fragment, OnlineJobDetailActivity needs the same PhotoInfo rename. Its presenter call becomes getTaskInfo, and the publish time formatting moves to DateUtils.formatTimestampString. OnlineDetailStepListAdapter switches from ImageHelper.IMAGE_BASE_URL to imageBaseUrl. The other users of these libraries across the project still need a look.

Tests should check that behaviour stays the same. Several existing screenshots, joined by "|", should load into photoItems with the base URL prefixed where needed. Tapping a blank item should open the gallery, and tapping a real one should open the preview with the full path. A successful upload should add the uri to uploadedUrls and leave the local path in selectedPhotos. When uploadedUrls reaches 5, notifyItemRemoved should fire. The joined submission string should contain relative paths, each followed by "|". The upload result should come back on the main thread, because it touches views.